Robolectric tests that take the program's VM-thread handler with KonyMain.getHandler() can get null when they are the first test in a sandbox, because the VM thread is still starting. They should reliably get a live handler, instead of failing or flaking by test order.

Right now KonyReactNativeModuleTest assigns programHandler straight from KonyMain.getHandler() and goes on to post work through it. In the first test of a sandbox the program's VM thread may not have set its handler yet, so this can be null. LocationTest already works around this with its own loop: it sleeps 20 ms at a time for up to 10 seconds until getHandler() is non-null. WearableTest has a similar sleep loop. Copying that loop into every test would spread the same wait logic across many classes.

Instead I want one shared helper, ProgramHandler.await() in com.wellato.testing, that every such test calls in place of getHandler(). Since it may block, callers declare InterruptedException. This test method already throws Exception, so only the import and the call change here. LocationTest's inline loop goes away, and the other tests switch to the helper at the same time. The helper must be written so that it never returns null, which is the thing a test should pin down.